Every UI test that needs a signed-in user spells out the same long Tashkent place literal inline: id, names, country code, coordinates, offset. A typo in any copy would quietly give that test a different place. The tests should share one definition so the fixture stays consistent and easy to read.

Today MenuTest and about a dozen other tests each build `UserPlace("TashkentUzbekistan", "Tashkent", "Uzbekistan", "UZ", "Tashkent", 41.3111, 69.2797, 18000, "UZBEKISTAN")` inline and pass it to `signedInWithPlace` with "Asia/Tashkent". The values are copied verbatim everywhere, so the real need is one shared fixture. `signedInWithPlace` already lives in the prayertimes test package and every caller outside that package imports it from there, so I'll put a `tashkent` value next to it. Callers outside that package then import one more symbol from a place they already use, not a new helper file. I'll keep the time zone as a separate argument rather than folding it into the fixture, so `signedInWithPlace`'s signature doesn't change.

After the swap, each test no longer uses `alredor.core.UserPlace` directly, so that import goes. Tests in other packages (menu, content, greeting, dashboard, quran, settings, post) need the new `tashkent` import. Tests in the prayertimes package need none. PlaceChoiceTest probably still needs a look for other `UserPlace` uses before its import is touched. No behaviour changes, so the existing tests passing as before is the check.